The avatar, status-tag and date-range helpers that view holders use are becoming plain functions that take the target view as their first argument. The service task search adapter still calls them as view extensions, so it has to follow, with unchanged card behaviour.

Right now `bindTask` calls the helpers as extensions on each view: `requestorIconView.setAvatar(contactName)`, `tagView.setStatusTag(status!!)` and `dateView.setDateRange(start, end, isPastDue = false)`. Since the helpers now take the view explicitly, I rewrite those three calls as `setAvatar(requestorIconView, …)`, `setStatusTag(tagView, …)` and `setDateRange(dateView, …)`. I pass the past-due flag positionally as `false` rather than by name, because I should not count on the reshaped signature keeping the `isPastDue` name. The arguments stay as they are. The `!!` on `status` remains, so a null status still throws. Missing start or end times still reach `setDateRange` as null. Search cards still never show a task as past due.

This probably isn't the only caller. Other adapters or fragments that use these helpers need the same rewrite, and imports of `ServiceLocation` elsewhere follow its package move to `com.dorvalin.ralrolor.backend`. A binding test should confirm that the avatar, status tag and date range come out the same as before, with the past-due flag false. It should also check that a null status still throws and that a null end time still works.